Filtering the inventory bottom sheet while typing can leave the list out of step with what is on screen, and may crash with an out-of-range or inconsistency error. The displayed items should change only once filtering completes and the list refreshes, so typing stays stable.

Right now `performFiltering` writes the matched list straight into `adapterItems` and then passes that same list through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can change while the RecyclerView is still binding or measuring against the old size on the main thread, before any notify call. That mismatch probably explains the errors and wrong rows during quick typing. I'll build the result in a local `filtered` value instead: `originalList` when the constraint is null or empty, otherwise the case-insensitive trimmed-name matches. I'll set `values` and `count` from that local, so the worker thread never writes adapter state.

This only holds if `publishResults` is what assigns `adapterItems` from `results.values` and then notifies. That still needs a look, because without it the filter would stop changing the display at all. A test should check that `adapterItems` stays the same until publishing, and afterwards matches the filtered list. It should also cover an empty query restoring the full list.